Screen1's tests check touches inside each zone but say nothing about touches that land exactly on a zone's edge. I want the suite to pin down that edge touches count as outside every zone, so the strict boundaries can't quietly become inclusive in a later refactor.

Screen1Test already drives the screen with touch(x, y) and reads the result through label(). For example, a touch at (200, 50) leaves the label at "lower", and a dialog can also appear, which the tests observe through ShadowDialog. As I read Screen1's hit tests, each zone uses strict comparisons, so a point sitting exactly on a boundary matches nothing. No test encodes that, so flipping one comparison to an inclusive one would pass unnoticed. I'll add a single test rather than one per zone, to keep the intent in one place.

I still need to confirm against Screen1's bounds that (200, 200), (160, 140) and (80, 100) each lie exactly on an edge, with at least one point per zone. The test touches all three and then asserts that label() is still "" and that ShadowDialog.getLatestDialog() is null. The null check means importing assertNull. One caveat: a later touch could clear the label set by an earlier one, so I should check that none of these points resets it. Otherwise, checking only the final state could hide an edge hit.